When a search is capped by the maximum-results setting, the results screen shows a toast, but its title does not clearly report how many results are shown against how many were found. The title should give both numbers so readers know the list is truncated.

The existing capped-search test sets `Settings.getInstance().setMaxResults(1)` and searches "alpha" across the complete book. Before the long click on the summary row, it checks only the rows ("Sample Book One 2|1 1|2 2|") and that a toast appeared. Nothing checks the action bar's custom title, so a title that states only one count, or the wrong one, goes unnoticed. I probably need to look at how `SearchResultListActivity` builds the text of `R.id.title_text` once the cap is hit, and make it state the shown count first and then the found count.

For the test, I keep a reference to the activity instead of passing the built activity straight to `waitForSearch`. Then I read the title from `getSupportActionBar().getCustomView()`. I assert only that the title starts with "1 " and contains " 2 ", with the title as the failure message. That pins down both numbers and their order without tying the test to the exact wording around them. The rest of the test, including the long click on the summary row, stays as it is.